The rating pager's auto-scroll page callback has an unreadable generated-style class name, and its fields (`$this_viewPager2`, `$runner`) follow the same pattern. This makes the attach/detach listeners and the pager setup hard to read and maintain. The callback should get a clear, descriptive name, with plainly named fields.

Right now PagerDetachListener keeps its page callback typed as VipGuideDLayout$ratingPager$1$callback$1, imports it, and takes it in its constructor. That class only drives auto-scroll. On each selected page it posts the runner again after 3000 ms, and it removes the runner when the scroll state is 1. The odd name, the dollar-prefixed fields and the magic 1 make every place that touches it harder to follow. I am renaming the class to RatingAutoScrollCallback, renaming its fields to pager and runner, and replacing the literal with ViewPager2.SCROLL_STATE_DRAGGING, which I expect is the same value.

A rename has to reach every reference. In this file that means the import, the field type and the constructor parameter. PagerAttachListener needs the same three updates, and RatingPagerInit needs its construction site updated. I will still search the project for any other uses of the old name, including reflection or string references.

Behaviour should not change at all. The existing pager tests should pass unchanged. A check that a drag stops auto-scroll and that a page selection re-posts the runner would confirm that nothing shifted.